The filter screen's reset item and the product screen's share item each handle menu clicks inline, while the shared FilterMenuItemClickListener meant for both sits unused and calls outdated entry points. Both screens should route their toolbar clicks through it, with share still offering the product's link.

Today ProductFragment hides the share item unless product.shareLink is non-empty and attaches a lambda that runs ShareProductAction and returns true. FilterFragment does the same with a lambda that reloads products meta. FilterMenuItemClickListener already switches on an action code: 0 means the filter screen, anything else the product screen. Its branches still call getFilterViewModel() and ProductFragment.onShareMenuClick, which are probably stale. I'll point the listener's product branch at ShareProductAction(fragment, product).invoke() and its filter branch at viewModel. That means widening FilterFragment's viewModel from private to internal. Then I'll hand the listener to setOnMenuItemClickListener, passing action 1 for share and 0 for reset.

The listener casts blindly, so a wrong fragment or payload for the code throws. The visibility gating stays as it is. A test should open the product card, wait for the share item to become visible and trigger it. It should then assert that a chooser intent starts whose wrapped EXTRA_INTENT carries the product's share link as EXTRA_TEXT.